When the app lock is enabled and the user rotates the device, the lock screen opens as though the app had just come back from the background. A turn of the screen stops the current activity before its recreated copy starts, so the app briefly looks like it has no visible activity. The lock should appear only on a real return to the foreground, such as after pressing Home, and not on rotation or other configuration changes.

The foreground check in onActivityStarted opens LocusActivity with ISOPENLOCK "3" when activitiesStarted is non-zero, startedActivityCount is 0 and isOpenLock is "1". Switching between activities never trips it, because the new activity starts before the old one stops, so the count never reaches zero. A configuration change runs in the other order: the old activity is stopped and then recreated. In that gap startedActivityCount drops to 0, and when the new instance starts the check sees the same state as a return from Home. So rotation shows the lock.

I want to record in onActivityStopped whether the stopping activity is being recreated, using activity.isChangingConfigurations(), and skip the lock when that is true. That flag separates the two cases directly. Timing the gap between stop and start would be a guess, and it would misfire on slow devices. The flag is overwritten on every stop, so after a rotation the next real stop, from Home, clears it. A later return from the background then locks as before. Because the flag only matters when the count is 0, it has no effect on ordinary activity switches. I also update the file header and the comment on the check so they name the new state. A test should cover three cases: a rotation while lock is on opens no LocusActivity, Home followed by return still opens it, and a rotation after a return does not stop the next Home-and-return from locking.